MainActivity is hard to read and maintain. It extends a base class with an unclear short name, and its edge-to-edge setup uses classes and methods whose names say nothing about their purpose. The lifecycle field and the composable's flags parameter are also unclear. Two coroutine dispatcher lookups are fetched and never used. I want the activity to read in terms of the familiar AndroidX activity and edge-to-edge concepts it relies on, with descriptive names and no dead locals. Behaviour must stay exactly the same: the same system bar styling, the same cutout handling, the same session-opening logic and the same recomposition.

Right now `MainActivity` extends `n_2`. In `onCreate` it builds two `G_2` bar styles and picks one of `s_2`, `r_2`, `b.q_2` or `b.p_2` by SDK level. It then calls `b(...)` and `a(window)` on the chosen object. From how they are used, these are the component activity base, the system bar style, the per-API edge-to-edge implementations and their set-up and cutout-mode methods. `o_2.a` and `o_2.b` are the default light and dark scrims for the navigation bar. None of that can be read from the names, so anyone touching this code has to hold the mapping in their head.

I am making this a naming change with no behaviour change. The base class becomes `ComponentActivity` and the style becomes `SystemBarStyle`. The implementations become `EdgeToEdgeBase`, `EdgeToEdgeApi28`, `EdgeToEdgeApi29` and `EdgeToEdgeApi30`, and the two methods become `setUp` and `adjustLayoutInDisplayCutoutMode`. The scrim constants become `EdgeToEdge.DefaultLightScrim` and `EdgeToEdge.DefaultDarkScrim`. These declarations live in other files, so those files need the same renames. Every other reference to the old short names across the project still needs a look, or it will not compile. The SDK thresholds of 30, 29 and 28 and the fallback order stay as they are. I leave `b.F_2`, `S_2`, `x_2`, `q_2` and `p_2` alone for now. Their roles are less certain, and renaming them is a separate step.

In the session-opening path, the activity reads its lifecycle through `this.d_2`. That field lives in the base class, so renaming it to `lifecycleRegistry` has to happen there as well. Everything else in that path stays identical: the null-intent and "abrir_sesion" guard, the compare-and-set on the scope reference, and launching the observer on the immediate main dispatcher.

While I am here, I notice two locals, `defaultScheduler` and `scheduler`. Each holds `Dispatchers.getDefault()` and is never read. Deleting them drops the `Dispatchers` import. The only possible side effect is that the default dispatcher may no longer be initialised at that moment. Nothing here depends on it, because the scope context and the launch both use `MainDispatcherLoader.dispatcher.getImmediate()`. I consider that acceptable, but I will keep the rest of the scope-creation loop untouched.

In `Content`, the `int i` parameter holds the composer's change flags. Renaming it to `changed` makes the skip check readable: mask 6 for the instance bit, then mask 3 against 2 with `composer.x()`. The name has to be updated in both places it is used, the skip check and the `ContentUpdater(changed, 0, this)` restart lambda. Missing the second one would leave a dangling reference.

For testing, I want proof that nothing observable moved. An instrumented check on devices or emulators at API levels below 28, 28, 29 and 30 or higher should confirm the same implementation is chosen. It should also confirm the same status and navigation bar appearance and the same cutout mode. A launch with "abrir_sesion" set to true should still open a session exactly once. Recreating the activity with a saved bundle must not reopen it, and a missing extra or null intent must do nothing. Finally, I want a full build to make sure every renamed symbol resolves in the other files.